The document verification screen still reacts to an older shape of the capture state. Capture should now be driven by separate requests for the front and rear of the document, plus the verification session identifier. The screen must respond to these so each side is captured exactly once and the session is registered.

Today the fragment's state handler checks three fields. When `verificationComplete` is true, it calls `viewModel.clearPendingResult()` and then `announceStatus(false)`. It forwards `enrollmentId` to `registerViewModel.setEnrollmentId`. When `captureCleared` is true, it calls `viewModel.clearCapturedImage()` and `announceStatus(true)`. The new state data class replaces these fields with nullable `frontSideVisible` and `rearSideVisible` flags and a `sessionToken` string. Its doc comment says each flag asks the screen to capture that side and is null once handled. So I map the front-side flag to the `announceStatus(false)` branch, the rear-side flag to the `announceStatus(true)` branch, and the session token to the enrollment-id call.

I keep the `true ==` comparisons because both flags are nullable and null has to mean nothing to do. I keep the lambda parameter named `enrollmentId`, since the register view model still takes an enrollment id. Fire-once behaviour still depends on `clearPendingResult` and `clearCapturedImage` resetting the matching new fields to null. The view model probably needs renaming in step, and that still needs a look. A test should emit states and check three things. A front flag of true triggers the clear call and `announceStatus(false)` once. A rear flag of true triggers the clear call and `announceStatus(true)`. A non-null token reaches `setEnrollmentId`, while null values trigger nothing.